On the guarantee page of the subscription flow, the extra personal-details section sometimes disagrees with the "different guarantor" checkbox. It can be visible while the box is unchecked, or hidden while it is checked. Tapping the first address line a second time can also hide the keyboard instead of showing it. The fragment's onCreateView also calls the wrong lifecycle method on its parent. The section should follow the checkbox, and the keyboard should stay up whenever the address line gains focus. Otherwise users can't reliably fill in the guarantor's details.

Today checkToShowINFOPERSO flips layoutINFOPERSO_SecondLayout on every click. It shows the layout if it is GONE and hides it otherwise, without ever reading checkBoxOther. As the existing comment admits, this only tracks the box if the layout starts GONE while the box starts unchecked. If either starting state differs, for example after returning to the page or after state restore, the two drift apart and stay wrong. The fix is to derive visibility from checkBoxOther.isChecked() instead of the current visibility. I'd rather do that than try to enforce the starting states, because it is stateless and fixes itself on the next click.

The keyboard problem comes from toggleSoftInput with SHOW_FORCED, which is a toggle. If editAddressLine1 gets focus while the keyboard is already up, the keyboard closes. Calling showSoftInput(editAddressLine1, SHOW_FORCED) asks only to show it, so a repeated focus does no harm. The same pattern appears in the personal-info fragment's address listener and should change the same way.

Separately, onCreateView calls super.onCreate(savedInstanceState), which runs the creation hook a second time from the wrong lifecycle point. It should call super.onCreateView with the same arguments. Every CykleoFragment subclass that copied this line needs the same fix.

Tests should pin down three things. With the box checked, the layout is VISIBLE, whatever its starting visibility. With it unchecked, the layout is GONE. Focusing the address line twice leaves the keyboard shown.